The update check and other screens still rely on placeholder types, HttpCall and JsonConverter, imported from an "unnamed" package. We want them on the project's real HTTP and JSON libraries, so each screen agrees with the networking helper and builds against actual dependencies.

UpdateManage builds a request bean and serializes it with new JsonConverter().toJson(bean). It posts the result through OkHttpClientManager.postAsyn to Urls.CHECK_UPDATE. Its ResultCallback overrides onError(HttpCall, Exception). Both types come from an "unnamed" package whose purpose is unclear. The callback's onError signature has to match whatever OkHttpClientManager.ResultCallback declares. Since the manager is built on OkHttp, it probably expects okhttp3.Request. If it does, these overrides don't actually override anything. The plain fix is to import okhttp3.Request and com.google.gson.Gson and swap them in directly. I don't want to add a wrapper, because the call sites are already simple and a wrapper would just be another layer over the libraries.

The same swap applies everywhere the pattern appears: FillInviteCodeActivity, LoginActivity, GoodsInfoActivity, MainFirstFragment, and other files. This includes the places that serialize the User into SharedPreferences under "user". Gson's output has to match what the code that reads that value expects, and I still need to check that. UpdateManage's onError body stays empty. A compile check should confirm every onError really overrides the base method, and a check should confirm the CHECK_UPDATE request body still serializes the same fields.